The string helper class behind concatenation and joining is called `StringUtils2`, which says nothing about what it is for or why a second one exists. Callers across the app should use a clearer, app-scoped name so the code is easier to read, with unchanged output.

Right now this activity builds the required-field-missing tip by calling `StringUtils2.concat` on a string array of prefix, a single space and suffix. The space matters, since the ImageSpan icon is drawn over it, so the joined text has to stay exactly the same. The only problem is the helper's name: "2" suggests a duplicate of some other StringUtils and tells nothing. Renaming the class rather than adding an alias keeps one clear entry point and avoids two names for the same helper.

Because it is a rename, every importer has to move together: this activity's import and call, the loggers, cloud-setting key building, color parsing, the track model and the draft data source. Both the varargs `concat` and the array `join` overloads are used, so the renamed class probably keeps both with the same behavior. A test should check that the tip string is prefix, one space, suffix, so the span offsets stay correct.